In Preloader, the field holding the sprite libraries to preload for a new game, and the method that sets it, are both called "items". That name says nothing about their purpose, and it reads like a menu-item setter. Rename both so that what they do and when they run is clear to readers and callers.

Today Preloader keeps a String[][] called items, whose rows are {animation file, image directory} pairs. setItems stores the array and calls startLoading. load() then walks the array, calls SpLibRegistry.getOrCreateSpLib for each pair and sets it to null before loading the map for GameData.stageId. The comments already say this is the sprite-library list for a new game, but the names don't. setItems in particular hides that calling it starts loading. I'll rename the field to preloadLibs and the method to startNewGame, because the method's real job is to start a new game with that preload list.

Behaviour must not change. The null check, the per-row indexing, clearing the field after load, and the startLoading call all stay exactly as they are. The only caller outside this class is probably MainMenu, which passes GameData.preloadList, so it has to switch to the new method name. I'll still search for any other callers. A test should confirm that a new game still creates every listed library once and leaves the field null afterwards.